On the notification list screen, scrolling to the bottom quickly or repeatedly can fire several page requests before the first reply comes back. This shows stacked loading dialogs and can fetch or append the same page more than once. Only one page request should be in flight at a time.

Right now `reload()` only returns early when `isOK` is set, and that happens once a short page has arrived. While a request is still pending, nothing stops a second call. Every time the list reaches its last row, a new `D_Loading` is shown and another `Post` is sent. The `page` counter probably isn't bumped until the reply is handled, so the same page can be requested twice and its rows added twice. I'll add a plain `isLoading` boolean next to `isOK`. It is checked alongside `isOK`, set just before the loader is shown, and cleared at the top of `OnFinish`.

I clear it first thing in `OnFinish`, before the parsing in the try block. That way a bad reply or a thrown exception can't leave the screen stuck with no more requests. I still need to check whether `Post` calls `OnFinish` when the network fails. If it doesn't, the flag would stay set forever. I also need to check that `OnFinish` runs on the main thread, so the unsynchronized flag is fine. A test should call `reload()` twice before any reply and expect one request and one dialog. After the reply, the next call should send again.